The chat bubble's selector background grows every time it is requested, because new state entries keep piling onto the same cached drawable. Since the first matching entry wins, updated colours or arrow settings never show up. The styled attributes array is also never released after use. Each request should produce a background reflecting current settings.

Right now getSelectorBackground keeps a single StateListDrawable in stateDrawable and only creates it when it is null. Every later call builds a fresh ChatArrowShape from the current fields and adds a pressed entry and an empty-state entry to that same drawable. StateListDrawable picks the first entry that matches, so the entries from the first call always win. Anything changed afterwards, such as pressFillColor or arrowDirection, has no visible effect, and the entry list grows by two on each call. The simplest fix is to build a new StateListDrawable on every call, so it only ever holds the two current entries. I could try clearing the cached one instead, but StateListDrawable has no simple public way to remove entries, so replacing it is cleaner. Callers that still hold a drawable from an earlier call keep the old one, which is probably acceptable, but the call sites still need a look.

Separately, in the constructor the TypedArray `a` is read but never recycled. I'll call a.recycle() right after the last attribute is read. That is before the shapes are built, which is fine because they copy the field values. A test should change a colour, call getSelectorBackground twice, and check that the second drawable uses the new colour when pressed and holds only two states.